The drop-rate code in InfusionActivity and BmpArea has grown noisy leftovers that make it harder to read and review. There are redundant casts and "+0" additions, an index variable that only copies the loop counter, an unused return variable, and a fully qualified result constant. Clean these up so the timing computation reads plainly, without changing the milliseconds-between-drops value that is returned under "timerresult".

In InfusionActivity the loop that starts one calcbmpRunnable thread per area copies mmm into mmmn before each start. That copy adds nothing, because the counter's current value is passed by value to the constructor anyway, so I can pass mmm directly and drop mmmn. The bres computation wraps bitmaps.size() and areas.get(maxir).result in double casts plus "+(double)0". Assigning the size to a double already widens it. Dividing the double bres by the result also promotes the result to double, so the division stays floating point. A zero period still gives infinity, as the comment describes. setResult can use the inherited RESULT_OK.

BmpArea needs the same tidying. retvalue is assigned after estimate() and never read, so it can go. Float literals replace the (float) casts on 0.666 and 0.35. The log line can concatenate peaks.values.get(0) directly. That changes the logged text slightly, since the value is no longer cast to int, but it affects only logging. A test should pin down that a fixed frame count and period give the same "timerresult" as before, including the zero-period case.